One-tap sign-in with the SIM's own number does not seem to reach users: the carrier check is configured with a business id of 0, which the carrier SDK refuses, so the masked number and the one-tap button never appear. The existing test did not notice, because it skips the carrier check and hands a ready-made answer straight to the app's callback. I want one-tap sign-in to work on a device with a China Mobile SIM and mobile data on. I also want the test to start from that device state, so it fails if the real carrier check is broken again.

Today theSimNumberIsOfferedAndOneTapSignsIn opens the login page, builds an OEDMobileVerify.OEDMobileInfo by hand (phone number, token, carrier type MOBILE, vType), and calls onVerifyLocalPhoneNumber on a new PhoneNumberCallback(null). It then waits for ll_free_password_login to become visible. None of the app's own code that decides to run the carrier check, or that hands the SDK its configuration, runs in this test. That is why the business id in KernelConfig (the field o, currently 0) can be something the SDK rejects while the test still passes. The test proves only that the callback renders a result, not that a result ever arrives.

The direct fix for users is to give o a nonzero value, 1. I'll note next to it that the SDK rejects 0 so nobody sets it back. The bigger change is to the test. I could keep feeding a fake OEDMobileInfo and add a separate check on the config value, but that still tests a path the app never takes. Instead I'll set the device up the way a real phone would be: a default data subscription of 1 mapped to the TelephonyManager, SIM operator "46000" (China Mobile), SIM state READY, and data enabled, all through the Robolectric shadows. Then I open the login page and let the app start the carrier check on its own.

Since the carrier check has to go over mobile data, the observable sign that the app really started it is a NetworkCallback registered with ConnectivityManager. The test waits with waitClosely until getNetworkCallbacks() is non-empty, then plays the system by calling onAvailable with ShadowNetwork.newInstance(1) on each callback. I iterate over a copy because a callback may unregister itself inside onAvailable, and changing the live collection while looping over it would fail. If more than one callback is registered, all of them get the network. How the carrier's answer is delivered to the test once the network is up depends on the other files that change alongside this one, and I still need to check that part.

The test should then pin down the end of the flow. The existing asserts keep checking that the one-tap view becomes visible, and the rest of the test carries on with the masked number and the one-tap sign-in. The wait for a network callback also fails loudly if the app never asks for mobile data, which is the exact failure the old test could not see. The OEDMobileConstant and OEDMobileVerify imports go away, replaced by the shadow and ConnectivityManager/TelephonyManager imports.